When desktop mode is off, the browser should fall back to a standard user agent whenever the user has not set one. Right now that fallback comes from the `default_useragent` string. It should come from the `app_version2` string resource instead, so that pages see the intended standard agent.

In the non-desktop branch of `BrowserWebViewClient`, the code reads `useragent_standard` from the prefs. If the pref is missing, it uses `R.string.default_useragent`. It compares that with the WebView's current agent through `g.a`, whose name is unclear but which probably checks equality, and it sets the agent only when the two differ. Both calls use the same fallback. I have to change both of them together. Otherwise the comparison and the value that gets set disagree, and the agent would be reset on every load. A value the user has stored in `useragent_standard` still wins, because only the default argument changes. The desktop branch is left alone.

I still need to check whether `default_useragent` is used anywhere else, and whether it can be dropped. `BrowserTest` has a check for the non-desktop case that asserts the WebView agent equals `default_useragent`. It has to expect `app_version2` instead. It should also keep asserting that desktop mode is off and that the page still loads.